The location model class is still named `Location2`, which is awkward and implies some other `Location` it stands beside. It should be named `Location` (`de.talnolor.model.Location`) everywhere it is used, including the nearby-location result listener. No behaviour should change.

NearbyLocationSelectedListener implements OnLocationSelectedListener. Its onLocationSelected currently takes a nullable Location2 and returns early on null. It also returns early if the fragment's arguments lack "ARG_REQUEST_KEY". Otherwise it builds a result Bundle, probably through putLocation. The model class is being renamed to Location. Because this class overrides the interface method, the override's parameter type has to follow the interface, which also switches to Location. The import changes with it. I am not touching the null checks or how the result is sent.

A type alias would avoid touching every file, but it would keep both names in circulation, so a straight rename is cleaner. Other implementors must move in step: ServiceAreaInfoCallback, RequestPresenter, and the listeners in StationTableRequestFragment. Bundle helpers like putLocation probably need a look too, to confirm they accept the renamed type. Nothing behavioural needs a new test; the existing tests just have to compile and still pass.